The date-of-birth helpers in EditProfile are misleadingly named. The helpers that extract the month and the day from a "dd MMM,yyyy" string are both named as if they return the year. This makes the date picker setup and the future-date check hard to read, and a slip is easy. The helpers should carry names that say what they return: year, month or day. Every caller and the unit test should use those names, and behaviour should stay the same. Related naming cleanups in the chat row model and its adapter go along with it.

EditProfile has three static helpers that parse the displayed DOB text ("05 Jun,2001" style) with SimpleDateFormat("dd MMM,yyyy") and reformat one field. getYearFromYYYYMMDD returns the year. getYearFromMM returns the two-digit month, and the callers subtract one for the picker's zero-based months. getYearFromDD returns the two-digit day. The Javadoc already says "returns the two-digit day" and "returns the month as 01 to 12". The names contradict this, so whoever reads the picker initialisation, or the block that resets year/month/day after "You can't select future date", has to check each helper to be sure the month really comes from getYearFromMM.

I'm renaming them to getMonthFromMM and getDayFromDD, and I'm not touching their bodies. I considered merging them into one parse that returns a Calendar, which would avoid parsing the same string three times. That would change the call sites' structure and the public static API that the test uses, for no real gain. A plain rename keeps the behaviour identical. getYearFromYYYYMMDD keeps its name even though the input isn't really YYYYMMDD. Renaming it would widen the change, and it at least names the right field. Both call sites, the picker init and the future-date fallback, need updating, and so does EditProfileTest, which calls these statics directly. Other callers elsewhere in the project probably need a search before I'm done.

The test should keep pinning "06" for the month and "05" for the day from "05 Jun,2001" under the new names. While I'm doing naming cleanup I'm also renaming OneComment.name to image, since it holds an image url, and the adapter's countries list to comments.